For a signed-in user, the settings screen test checks only that the help row is visible and that a few rows open their screens. It never confirms that the key rows appear by name: Help center, Send us a message, Sign out, Invite friends, and the security entries (Security, Active sessions, Change password). Without that check, a row could go missing or be relabelled and nothing would catch it.

Today SettingsActivityTest checks the visibility of sign_in_setting (gone) and help (visible), then walks the profile, limits and invite rows to confirm each opens its screen. Nothing checks the labels a signed-in person actually reads. A row could stay visible but lose its text, or a security entry could drop out of the layout, and the test would still pass. I want the test to assert the visible wording directly, so it holds even if view ids move around.

MaintenanceModeActivityTest already reads screen text with Jobs.texts on android.R.id.content. I use the same call here and check that the result contains all the expected strings with containsAll. I pass words.toString() as the failure message so a broken run shows what was actually on screen. I keep the existing id-based navigation checks. Matching exact English strings ties the test to the default locale, which is acceptable under the current test setup.